After the user agrees to the consent dialog, the splash screen jumps straight into the game, even though it also asks for storage and phone-state permissions. The game starts before the user has answered the request. And if the user denies and then taps "授权" on the retry dialog, nothing moves on: the permissions may be granted, but the game never starts. The splash screen should start the game only once the required permissions are held, and a successful retry should lead into the game. Tests should cover both paths.

Right now the consent listener's `onAgreed` calls `skipToGame()` unconditionally. Any permission check happens beside that call, not in front of it. The retry dialog's positive "授权" button calls `checkPersissions()` and throws away the result, so even a successful grant leaves the user stuck on the splash screen. As I read it, `checkPersissions()` returns a boolean telling whether everything is already granted, and asks for the missing permissions when it isn't. That return value should gate the navigation. It still needs a look to confirm it does exactly that.

The fix is small. I'll gate `skipToGame()` on `checkPersissions()` in `onAgreed`, and do the same in the "授权" handler. An alternative is to start the game from `onRequestPermissionsResult` once every result is granted. But the retry button already re-checks, and the denial path probably already shows the retry dialog. Gating on the existing boolean keeps a single route into the game and avoids a second start when the grant arrives through the callback. The `Log.i` after `skipToGame` still runs in `onAgreed` either way.

This changes behaviour for anything that drives the splash screen without permissions granted. Under Robolectric the app starts with nothing granted, so the existing happy-path test in `AppStartTest` would stop reaching `GameActivity`. I'll grant the three permissions on the application's shadow before clicking consent there, acting as a user who has already granted them. The `StartApp` harness gets the same grant. The permission list lives in one shared constant in the test class (write external storage, read external storage, read phone state) so that both places stay in step. It has to match what the splash screen actually asks for.

There is one edge case in the test tooling. When Robolectric handles `requestPermissions`, it records an activity start with the `ACTION_REQUEST_PERMISSIONS` action. The first `getNextStartedActivity()` after consent is therefore that intent, not nothing. The test has to consume it, and only then assert that no game activity follows.

A new test should pin down the whole flow. With no permissions granted, clicking consent requests exactly the three permissions, and no game starts while the answer is pending. Feeding all-denied results into `onRequestPermissionsResult` with the recorded request code brings up a dialog titled "授权". After the permissions are granted, tapping that dialog's positive button starts `GameActivity`. Together with the adjusted happy path, this covers granting up front, denying, and recovering by retry.